The sticky-header text binder for the hidden list uses names like `intValue` and `str` that say nothing about what they hold. I want it to read clearly, naming the adapter position and the item title, with the header behaviour left exactly as it is, matching the recycle-list binder.

Today `invoke` in BindHeaderTextAction unboxes its argument into `intValue` and passes it to `hiddenListActivity.adapter.getItem`. It casts the result to `RecycleListItem` only if the `instanceof` check passes, and takes its `title` into `str`. It falls back to an empty string when the title is missing, so the previous header text does not linger, then sets the text on `binding.stickyHeader.title`. The logic is fine; the names hide it. Renaming `intValue` to `position` and `str` to `title` makes the intent obvious. I'm keeping the explicit null-to-empty fallback rather than collapsing it into something cleverer, because the comment documents that behaviour and the sibling HeaderTextBinder uses the same shape.

This is purely a rename, so nothing outside the method needs touching. A test should still pin down three cases: a non-`RecycleListItem`, an item whose title is null, and an item with a real title. The first two should set an empty string, and the third should set the title.